Credentials can only be attached to procedure steps today. Admins also want to attach a credential at the level of a procedure, process, process step, component, schedule or state definition, so that the steps those objects run can use it. The attached credential names should appear when the object is fetched, for example through getProcedure.

Right now the Credentiable interface only declares attachCredential and detachCredential. ProcedureStepImpl implements both over its own attachedCredentials list, doing a contains check before adding. Nothing else holds credentials, so the other runnable objects have nowhere to keep them. Copying those two methods into six more entities would repeat the same code. Instead I'll have Credentiable declare a getAttachedCredentials collection, annotated with @Infoset so the credential names are serialized under credentialName. attach and detach become default methods on top of that getter, and ProcedureStepImpl drops its own copies.

Each entity (ProcessImpl, ProcessStepImpl, ProcedureImpl, ComponentImpl, ScheduleImpl, StateDefinitionImpl) gets a @ManyToMany list of CredentialImpl with its own join table, such as ec_process_credential, following the ec_state_definition_parameter pattern. Most of them get @NotAudited; I should check whether leaving it off schedule and state definition is deliberate. The schema setup for the new tables still needs a look. Tests should confirm that attaching twice leaves one entry, that the name shows up on getProcedure, and what happens after the credential is deleted.